Two account behaviours need fixing and pinning down. After logging in, a member's page should offer the chat when that member allows it, because the login answer already carries the members' contact fields. At present there is no check that these fields are stored and reach the member screen. Also, when the profile request's answer reports an expired session, the app should leave the current screen (for example the members list) and show the error screen, as it already does for the other request.

The login test in AccountTest checks the stored profile and the session identifier, then that an empty field is refused. It never checks the data the login brings about other members. The member page shows its chatButton from the stored Person, so the contact fields in the login answer are probably not written into the Person records yet, or they are written only later. I want the test to wait until DatabaseController's person "2" has getChatAllowed equal to "yes". Then it opens "member/2" through deepLinkNavigation, waits for the chatButton and asserts that it is VISIBLE. I use waitFor rather than a single idle because the database write probably happens off the main thread.

The expiry test already shows that one request's expired answer ends in ErrorFragment and that the callback fires once. The profile answer can carry the same expiry marker, and ProfileRequest probably ignores it today. To cover this, I navigate to "members", wait for ParticipantsFragment so I know the screen really changes, and run a ProfileRequest with an empty parameter list. Then I expect ErrorFragment again. I register a callback on it in the same way, but the firm assertion is the screen change. The cleanest place for the expiry check is probably the shared response handling and not a copy inside ProfileRequest, but I still need to look at how the first request does it.

Alongside this, the favourites tab should hide the search button and the other tabs should bring it back. MembersTest now reads the member points relative to their value at the start, because a login can already change them. The PDF test waits for the viewer intent itself rather than for the cached file.